In ScatterFlowerView, the particle burst that is meant to come from the top centre of the flower image often starts from the image's old position instead of where it was just moved. The burst should start from the image's new location every time, or the effect looks misplaced.

Right now the code sets a new leftMargin on flowerImage, calls setLayoutParams, runs initParticleSystem, and then calls particleSystem.emitWithGravity on the image straight away. setLayoutParams only asks for a layout, so the view has not moved yet when the emitter probably reads its on-screen position. The particles then come from the previous spot. Posting the emit call to flowerImage runs it on the UI thread after the layout pass that is already pending, so the new margin is in place by then. I am choosing this over adding a global layout listener, because a listener would need to be removed again, and a post is a single call that is already queued after the layout request.

Because the emit is deferred, I copy particleSystem into a final local first. If this method runs again before the posted runnable fires, a later initParticleSystem could replace the field, and the runnable must still emit from the system it was created with. The hide thread, which fires about 100 ms later, stays as it is. The emit now starts somewhat later, so I still need to check that the anchor image is not hidden before or during the burst. A test should move the image to a new margin and check that the emitter origin matches the image's updated top-centre coordinates.